The shared UI component models have had their parameters renamed. BannerUi, CellWithIconOrArrowUi and the others now use names like text, bannerType, backgroundState, iconId, iconTint and caption. SubscriptionsViewModel still passes the old names, so the subscriptions screen no longer compiles against the component library. It needs to build again, with the banner and cells looking and behaving as they do today.

SubscriptionsViewModel builds the subscriptions list from shared UI models. When a checkout subscription exists, it adds a BannerUi with a formatted checkout-status title, a tertiary type, a grey background and an info icon. It then adds a "more info" CellWithIconOrArrowUi and one cell per subscription, which shows a check icon when selected. These calls use the parameter names title, type, background, desc, icon, hexColor and description. The component library has renamed those parameters, and the same rename is going through other features, such as IconAndArrowUi and SimpleModalScreen, so the old names no longer resolve.

The fix is a rename at each call site: text, bannerType and backgroundState for the banner, and text, iconId, iconTint and caption for the cells. I keep the values exactly as they are. One thing needs a check. In the subscription cell, a positional false sits between the named iconTint and text. Kotlin accepts that only if the argument order still matches the new signature, so I need to confirm that the third parameter is still that boolean. No logic changes here. A quick UI check should confirm the banner text, the check icon and its tint, the caption, and the click navigation are unchanged.